In the section menu with the fab3kj buttons, folding the menu does not send the buttons back under fab3kj8. They slide further down the screen instead. After a user swipes the pager away from a page, tapping that page's button again does nothing. Also, when the fragment's view is recreated, for example on return from the back stack, the pager ends up with more than its five pages.

I want three things. Folding should return every button to its resting place. A page button should always show its page. A recreated view should have exactly the same five pages.

Today animatorDown animates each of fabkj1 to fabkj5 on translationY from 0 to a positive multiple of height. The multiples are 10, 20, 30, 40 and 50, where height is the screen width divided by 50. The doc comment calls this a "mirror" of animatorUp. It is not really one. After animatorUp has lifted the buttons, this jumps each one to 0 and then pushes it below its resting spot. So after folding, the buttons sit off their home position under fab3kj8 instead of collapsing onto it.

The fix is to animate each button from its current getTranslationY() to 0. That way the animation starts wherever the button actually is and always ends at rest. This holds even if the fold runs while the buttons are not fully raised. I keep the durations, interpolator and repeat settings as they are. With this, the width and height locals in animatorDown no longer feed any offset, so they are probably dead. I may leave them alone, since removing them is not needed for the fix. I also rewrite the comment to say what the method now does.

The page buttons in the handler gate setCurrentItem on flags such as noteTabSelected == 0. Each flag records the last button pressed, not the page the pager shows. A swipe changes the page without touching the flags. So if the user picks "笔记", swipes to page 3, and taps "笔记" again, noteTabSelected is already 1 and the pager stays put. The real question is whether the pager already shows the chosen page, so I compare kjViewPager.getCurrentItem() with the target index. The indices stay 1 for fab3kj1, 2 for fab3kj2, 3 for fab3kj3, 0 for fab3kj4 and 4 for fab3kj5. I keep updating the flags, because other code may still read them; that needs a check before removing anything. The comment about the flags gets rewritten to match. Tapping the button for the page already showing still leaves the pager alone.

In the view setup, fragmentList is appended to every time the view is built. The fragment instance, and so the list, survives a detach and attach. The second build therefore adds five more pages to the existing five. Clearing fragmentList right before the adds keeps the count at five and keeps the index mapping the handler relies on.

The sibling KjFragment has the same flag-based gating and the same list-building pattern. I apply the same changes there: compare against the current item using its own mapping (notes 0, strategy 1, mind map 2, course 3, follow 4), and clear its list before building it. Its animatorDown probably needs the same from-current-to-zero treatment. I will check that it really does.

A test should drive the real activity through these steps: open the menu, pick a page, simulate a swipe with setCurrentItem to a different index, fold, and pick the same page again. After idling the looper past the longest animation, it should assert that the pager is back on the chosen index and that the outermost buttons report a translationY of 0. It should also detach and attach the fragment, then assert that the inner pager's adapter reports 5 pages. The same steps should be covered for the other section fragment.